The conversation screen tests connect to the IM service as user U1, but the app's own session has no logged-in user id to match. Code that now relies on the session user to treat messages as "mine" can misbehave in these tests. The session should agree with the IM identity.

In the test's init, I initialise CommonInit with the Robolectric application, switch to noServer, and connect RongIMClient as "U1". Nothing tells the app's session who is logged in. Elsewhere in this change set, code probably reads the current user from SessionUtils, perhaps to decide message direction in MessageAdapter. With no user id set, the test would see every message as someone else's, or fail on a missing session. The other tests also need adjusting. For example, MonthCardTest now taps the "立即续费" text, because the page it opens on has a second button with the same id.

The fix I want is to call SessionUtils.setUserId(1) before connecting, with a comment tying it to U1. I set the id where the IM login happens. It belongs in the test fixture, not in production defaults. The test should confirm that messages sent by U1 render as the local user's.